The error dialog helper in LoginActivity takes its LoginState.Error argument under the opaque name `b1`, which says nothing about what it holds. It should have a descriptive name so the dialog code reads clearly and is easier to maintain, with no change in behaviour.

Today `showErrorDialog` receives a `LoginState.Error` named `b1`. It reads `title` and `message` from it to build the single-option dialog. Inside the confirm path, after showing the "Sending link..." snackbar, it passes `userName` and `phoneNumber` to `AuthAction.ContactConfirmation`. The name is unclear and gives no hint that the object is the error state. Someone reading the lambda that dispatches the contact-confirmation action has to scroll back to the signature to learn what `b1` is.

I'll rename the parameter to `errorState` and update its four uses: title, message, userName and phoneNumber. Since it is a private function's parameter, any callers are in this class, so probably nothing outside this class needs to change. A quick search for named-argument calls is still worth doing. Behaviour stays identical, so no new test is needed beyond confirming that the build compiles and the dialog still shows the same text and sends the same action.